The tutorial word popup is meant to lift the back-button title above its dark overlay while it is shown, then put it back to its original layer when dismissed. It fetches that title from an ad-related helper, so the wrong element may be lifted or restored. The popup should use the back button from the main game scene instead.

Right now TutorialWordDisplay takes hud from AdManager2.getDictionaryTitle() when it opens. It saves its layer value, raises it to getIndex2(), and on dismiss restores it only if the same getter still returns that object. That getter belongs to the ad manager, not to the scene that owns the back button, so the title being lifted is probably not the one the tutorial points at. GameController does not yet keep the BackButtonLayer it builds, so I will store it and add getBackButtonLabel() to return its sprite as a ToggleButton. I will use that getter in both the open path and the identity check on dismiss. Keeping the two in step is what makes the "still current" guard meaningful.

Edge cases: getBackButtonLabel() returns null when there is no instance, and the open path then calls getLayerValue() on that value. The getter also reads backButton without a null check, so I should make sure the popup never opens before the scene is built. A test should open and then dismiss the popup and check that the back button's layer is restored and it is left unhighlighted and non-interactive. It should also show that a replaced scene instance skips the restore.